Several places in BaseActivity build strings or fetch values that nothing ever uses. These include the edit-contact dialog, the Linphone callState and registrationState listeners, and the declined-call branch. They look like leftovers of logging that has been stripped out. Each one creates a StringBuilder, reads a call ID, or calls QtmHelper.getTimestampString() and throws the result away. This clutters hot call-handling paths, hides the real logic, and does pointless work on every call state change. The wanted outcome is for these paths to do only their real work, with no change in behaviour for contacts, call logs or registration.

Right now the contact-edit dialog strips the domain and the four-character prefix from the JID and sets the alias when it differs from the display name. Along the way it also calls QtmHelper.getTimestampString() and builds a StringBuilder around contact.getDisplayName(), and it discards both. The callState listener starts with an unused "callState: " builder plus a timestamp call. The declined-call branch reads call.getCallLog().getCallId() and ignores the result. The conversation branch builds a "CallId " string that goes nowhere. The RegistrationCleared handler builds a string from lc.getProxyConfigList().length before it clears the proxy configs and auth infos. None of these results is assigned or passed on, so they are dead statements that were probably once log calls.

I could put real Log calls back in their place, but nobody has asked for logging. Adding it would leak JIDs and call IDs into logcat, so I'll simply delete the statements. The one thing to check is side effects. If getTimestampString(), getCallId() or getProxyConfigList() did anything beyond returning a value, deleting them would change behaviour. getTimestampString() probably only formats the current time, and the Linphone getters probably only read state, but I'll confirm each before deleting. getCallId() is still called where CallLogEntry is built, so the call ID stays available where it matters. The removeCallLog and clearProxyConfigs/clearAuthInfos calls stay exactly as they are.

No other file needs to change. A test, or a manual check, should confirm three things. Editing a "+250"-prefixed contact still pre-fills the username without the prefix and sets the alias only when it differs. A rejected incoming call still removes the core log and stores a CallLogEntry with STATUS_REJECTED. Clearing registration still wipes the proxy configs and auth infos.